In the emergency task info screen, the three camera grid image views are looked up with explicit casts to ImageView. Nearby code already relies on the generic findViewById, as with btnReturn. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

Right now mCameragrid, mCameragrid2 and mCameragrid3 are assigned from findViewById for camera_grid1, camera_grid2 and camera_grid3, each wrapped in an (ImageView) cast. A few lines above, btnReturn is assigned to a Button with no cast at all. That tells me the project's findViewById is the generic version that infers its return type from the target. So the casts do nothing except add clutter and draw IDE warnings. I'll drop them and keep the same calls, the same IDs and the same target fields.

The fields must still be declared as ImageView, or something compatible, so type inference picks the same type. It's worth a quick check on the declarations, though they are probably ImageView already. The click listeners set right afterward are unchanged. There is no runtime difference, so no new test is needed. A successful compile plus the existing screen behaviour is enough confirmation.